The gallery adapter's `init` signature misleads readers. The parameter called `columnWidth` actually holds the number of images per row, and the one called `columns` does not describe what callers pass in. The names and comment should say what the values really mean, without changing behaviour.

Right now `init` takes `columns` and `columnWidth`. Only `columnWidth` is used. It divides `LibraryApplication.getScreenWidth()` to get `iconWidth` and is passed on to `setupAdapter`. So it is really a count of images per row, not a width, and the comment has to apologise for that ("columnWidth is used as the number of images per row"). I am renaming it to `imagesPerRow` and rewording the comment so it simply says the icons of a row share the screen width. Renaming is better than keeping the old name and leaning on the comment, because any caller reading the signature is misled today.

The fourth argument goes from `columns` to `rootId`. It is unused in `init` in the lines I'm touching, and callers probably pass a root identifier there. I still need to check each call site to confirm that before I commit to the name. Java callers pass arguments by position, so the rename doesn't touch them, and behaviour stays the same. A test should pin down that `iconWidth` equals screen width divided by `imagesPerRow` using integer division, for example 1080 with 3 gives 360. It should also pin down that the same value reaches `setupAdapter`. A value of zero would still fail at the division, as it does today.